Some identifiers in the preview screen are misspelled, and so is a download helper in the theme list adapter. The preview screen holds its video path in a field named "filpath" and plays the video through a method named "PlayVideO". The adapter has a method named "DownlaodFile", and that name also appears in one of its comments. These typos make the code harder to read and search, and people tend to copy them into new code. Correct the spellings so the names read naturally. Behaviour should stay exactly as it is today: the same intent extra, the same preference keys, the same playback.

In PreviewActivity, the path passed in through the "FilePath" intent extra is stored in a field called filpath. That field is read in several places: once to build the File in each branch of the playback method, once when "set for all" saves "videoPath", and once when contact mode saves "videoPath". The playback method is PlayVideO, and Init calls it just before StartAnimation. PlayVideO is private to the class, but filpath has package access, so renaming them to filePath and PlayVideo could also affect other classes in the same package. I will rename each declaration and every reference together. The intent extra key "FilePath" and the preference keys "videoPath" and "isSetVideo" stay the same, because other screens and stored preferences probably depend on those exact strings.

The adapter's private DownlaodFile method is called from three places in the ad and download flow. A comment about matching its download path also names it. I am renaming it to DownloadFile, and I will update the three calls and that comment at the same time. If a comment kept the old name, a search for the helper would no longer find it. The method is private, so no other class should be calling it. Still, a quick project-wide search for the old names is worthwhile in case reflection or another class uses them.

I am keeping the existing naming style, with method names starting in capitals like Init and StartAnimation. Moving everything to lowerCamelCase would be a larger change that mixes style cleanup with typo fixes. This is a pure rename, so no logic changes: a missing file still leaves the player blank, and a file that is already downloading is still skipped. The test that matters is that the project compiles with no leftover references. A check by hand should show that the preview still plays both local and URL videos, and that "set for all" and contact mode still save the same "videoPath" value.